The variable and field names in the Nextbus data checker's XML parsing code mislead readers. A local called `route` holds whatever element name the parser is on, so it is sometimes "stop" or "direction". The variable for the end-tag name is called `routeAttribute`. The `DirTag` field `setOfStopTags` is an ordered list that keeps duplicates, not a set. Anyone working on the stop-counting logic, especially the legacy rule that picks the direction with the most stops, has to decode these names first. I want the names to say what the values are, with parsing and counting behaviour left exactly as it is.

Today there are two parsing loops. The first walks the document and adds to `numRoutes` on every start tag named "route". The second counts stops per direction. It sets a flag on a "direction" start tag and adds to the counters on each "stop". In legacy mode, on the "direction" end tag, it compares the stop count of the `DirTag` stored for `currentDirTag` with the current one, and stores the current one when nothing is stored yet or the stored one has strictly fewer. In both loops the start-tag name goes into a local called `route`, and the end-tag name goes into `routeAttribute`.

Neither name matches what the variable holds. `route` is the name of any element, and in the second loop it is mostly compared with "stop" and "direction". `routeAttribute` is not an attribute at all; it is the name of the closing element. `setOfStopTags` is declared as a `List<String>` backed by an `ArrayList`, and the class comment says duplicates are kept. The name points the other way, and a reader could reasonably think duplicate stop tags are collapsed, which changes how the "most stops wins" comparison reads.

My plan is a pure rename. `route` becomes `tagName` in both methods, `routeAttribute` becomes `endTagName`, and `setOfStopTags` becomes `stopTags`. Every read follows the rename: the size comparison in the legacy end-tag branch, the loop that copies sizes into `dirTagToNumStops`, the constructor, and `add`. I considered switching the field to a real `Set`, since the old name hints at that. I am rejecting it because it would change the counts whenever a direction repeats a stop tag, and the comment says duplicates are kept on purpose. I also considered merging the two tag variables into one, since each is only read right after it is set. I am keeping them separate because separate start and end names make the END_TAG branch easier to read.

`DirTag` is a private inner class, so `stopTags` can only be used inside this file. I still need to search the file for any other use of `setOfStopTags` or the old locals beyond the spots I know. A leftover one would fail to compile, so the compiler will catch it rather than letting it pass silently. The parameter to `DirTag.add` is already called `tagName`, which matches the new local naming and does not clash with it, because they are in different scopes.

Some things must stay byte-for-byte the same in effect. The strict less-than in the legacy comparison keeps the first direction when two share a title and have equal stop counts. The null checks stay as they are. The iterator in the final copy loop still removes each entry after copying its size into `dirTagToNumStops`. I will not touch any of these while renaming.

Tests should pin down that behaviour is unchanged. First, a feed's route count stays the same. Second, the per-direction stop counts stay the same in both modes. Third, in legacy mode, a direction that lists the same stop tag twice counts both, so its size includes the duplicate. Fourth, when two directions tie on stop count, the first one is kept. Running the existing checks before and after the rename and comparing the results would confirm nothing moved.